Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. A reader has to know which Android release each number means, and lint tooling treats these as magic numbers. The checks in the video view holders and the add popup window should name the Android versions they mean. Behavior on every device must stay exactly the same.

In CircleFullVideoViewHolder, three click paths build an intent, set seekToPosition to -1, and then check whether SDK_INT is at least 21. If it is, they start the activity with a scene transition that shares videoPreviewImg under the name "video_player". The same pattern appears three times in ContentFullVideoViewHolder. AddPopuWin has a check that applies only when SDK_INT equals 24. There, it trims the popup height to the space between the anchor's bottom and the screen bottom. None of these checks is wrong. They are just hard to read, and the nearby comment has to explain that 21 is the first level with scene transitions.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. These are compile-time constants with the same values, so every comparison keeps its operator and its result. The >= stays >=, and the == 24 stays an exact match. It should not be widened to a range, because the workaround targets only that one release. I'm not changing the ActivityOptions calls or the fallback branches. I'll also search the project for other raw SDK_INT comparisons so the style stays consistent. No new test is needed beyond confirming the build passes, since the values are identical.